Saving the share QR image from the AI report screen misbehaves. If the download fails, a null bitmap still goes to be saved. After saving, the pool thread is tied up indefinitely instead of being released. The save should skip cleanly on a failed download, notify the UI, and free the worker.

Right now the runnable downloads the QR via getInternetBitmap, passes the result straight to SavePictureUtil.savePic, then calls Looper.prepare(), sends message 293 on handler, and calls Looper.loop(). loop() never returns, so the pool thread stays occupied for good. And if that thread is reused and already has a looper, prepare() would probably throw. The handler is bound to the main looper, so the worker thread never needed a looper of its own just to send a message. I drop both the prepare and loop calls and leave the single sendEmptyMessage(293).

For the download, getInternetBitmap can likely return null on failure. I return early in that case so savePic never gets a null bitmap and no success message is posted. The same pattern exists in CardWechatDialog, and DynamicPersonActivity has the same unchecked download, and they get the same treatment. A test should check two things. First, that a null download skips both the save and message 293. Second, that a successful save posts 293 exactly once and the runnable actually finishes.